The user-attribute sink contract lives in the app's events package, and its methods are named onStart and onUserEvent. Those names hide what the calls mean: one clears the signed-in user's attributes on sign-out, the other sets them. We want the contract in a shared observers package, with method names that say what they do, and the fan-out should follow.

UserEventFanout keeps the exact array handed to its constructor and implements UserAttributeSink. In onStart it calls onStart on each subscriber, in array order. In onUserEvent it first checks the user for null, naming it "user", so a null fails before any subscriber is reached, and then forwards the profile to each subscriber in order. The interface is moving to the observers package with two methods, clearUserAttributes and setUserAttributes(UserProfile). This class has to follow: it needs the new import, overrides under the new names, and forwarding calls under the new names. I also want to reword the class doc to describe clearing and setting rather than "start and user events".

I am renaming the methods, not adding aliases, so the fan-out stays the plain loop it is now. Iteration order, the null check and its position ahead of the loop all stay as they are. Every other implementer and caller of the old app.events interface probably has to move too. I still need to check whether the old interface is deleted. A test should pin down that both calls reach every subscriber in array order, that a null profile throws before any subscriber is called, and that an empty array is a no-op.